Several local variables and parameters have unclear names, such as list1, indexString, list, banner1, text1/text2 and setContext. This makes the callbacks and response handlers hard to read. They should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

In CityActivity's tag 1 handler, the response is parsed into list and then turned into list1 by getPingYinCityList. list1 is sorted with pinyinComparator and appended to cityList. The name list1 hides the fact that it is the sorted list of cities with pinyin letters set. onItemSelect takes indexString, but the value is the slider letter. The method shows it in tvLetter and passes it to moveToPosition. I'll rename these to pinyinCityList and letter. The code should still do the same thing, including the existing duplicate-append behaviour, which I am not touching here.

The parameter rename has to match MySlider.OnItemSelectListener so the interface and the implementation read the same way. Other files get the same kind of cleanup: HomeFragment, ApplyFeedbackActivity, PointFragment, Debug, CategoryFragment, CallDialog.setContent and NetMessage.getReason. Renamed public methods need every caller updated, and I still need to check those callers. Parameter renames don't affect callers. No new test is needed. A build plus a quick check that the city list and the letter jump still work is enough.